The WeldeTor screen's helper actions and loader now live outside the fragment, and they reach into the view model. For example, the QR-code action logs an analytics event through the view model's tracker. The view model keeps its collaborators private and calls shopping-list and rewards APIs that no longer match, so the feature does not build. It needs to line up again so the stamp card screen works.

Right now WeldeTorViewModel takes userFeedbackLogger and tracker as private constructor properties. ShowQrCodeAction calls fragment.stampViewModel.tracker.track(...), so the tracker has to be readable from outside, and I open up the logger the same way. In the state pipeline, combine reads shoppingListUseCase.observe() and passes WeldeTorStateFlowCollector(weldeTorCache) itself as the transform. reloadRewards calls loadRewards with isForceReload = true. Both calls need to use the current names, getShoppingListUseCase.observeShoppingList() and the force parameter.

The shopping-list source now emits a list object rather than its items. I map it with it?.items so the collector still gets items, and a null list becomes null rather than failing. I pass the collector as a function reference to its invoke, the same way the scratchcard overview does, instead of passing the object. I also import app.weldetor.WeldeTorUiState under an alias so it does not clash with the class's own WeldeTorUiState. The existing reloadRewards is what WeldeTorLoader now calls.

Tests should check three things. reloadRewards asks the repository for a forced load. A null shopping list still yields a state and does not fail. Showing the QR code logs ShowQrCode through the exposed tracker.